The now-playing manager still asks category entities for their files URI under an older method name. The library entity interfaces now expose that operation under a clearer name, so this file no longer lines up with them. It must build files URIs the same way, including the appended track id and the -1 "no pos" case, so that playback from categories keeps working.

In RestNowPlayingManager two places build a files URI from a category entity. One is the track URI for a category entry, where the category id and a folder file id of 0 are passed along with pos -1, and the new track id is then appended as an encoded path segment. The other is the files base URI built from the Google category ids read from the cursor before shuffle preparation. Both call buildPosUri. The CategoryEntity interface now declares buildFilesUri(long id, long folderFileId, int pos), and QueueEntity implements that name, so the old call sites no longer match the interface.

I only rename the two calls and keep the arguments and the pos value of -1 exactly as they are. The queue implementation drops the pos query parameter when pos is -1, and that behaviour has to survive. I should still check for other buildPosUri callers elsewhere. A test should confirm that category 7 with entry 42 still yields the files URI with "/42" appended and carries no pos parameter.